Two gameplay bugs need fixing. First, the extra life for clearing a normal level goes to the wrong levels: finishing the level just before a bonus stage gives no life, while finishing the bonus stage does. Second, after the game has been paused or delayed, objects jump forward as if all that time had passed. Lives should follow the level just cleared, and movement should resume smoothly.

In B_NextLevel, game_level is replaced with the record at the new offset_f before the check on b_bonus_level, so that check reads the level about to start, not the one just cleared. That is why a bonus stage gives a life and the level before it does not. The fix is to grant the life first, while game_level is still the cleared level, and then load the next record and add the 500 points. The level_end reset and the b_the_end handling stay after the load, since they need to see the new level.

In B_GameEngine, dt comes from a single lastEngineTime that is only updated when the engine runs. After a pause or delay the first pass gets one huge dt, and every object leaps. Each object already stores ot_mv, the time of its last step, and the loop sets it after each step. So I'll step each object by now minus its own ot_mv, and drop the shared dt and lastEngineTime. This relies on B_UpdateTime keeping ot_mv current while paused or delayed. I still need to check that it really does, and that new objects start with ot_mv set to the current time, not zero. A test should check that clearing level 3 adds a life and clearing the bonus stage does not, and that no object moves a large distance on the first frame after a pause.